The play tests each carry their own copy of the same setup: a quiet launch, logging the demo account in, and a local "see" assertion that waits for a screen or text. That duplication is starting to diverge. The tests also have a reconnection problem. After the connection drops, the login screen sometimes logs back in by itself once the connection returns. When the test then logs in a second time, the table is opened twice, so the reconnect tests can fail or act unpredictably. I want the login and assertion helpers shared across the tests, and the reconnect steps to log in only when that is still needed.

Today PhomPlayTest, TienlenPlayTest, TablePlayTest and LiengMaubinhPlayTest each define their own see(), and each repeats the login preamble: print and shots off, settle set to 200, launch, then type the username and password and click btn_login. The copies have already drifted. Tienlen's reconnect step only clicks btn_login without retyping the credentials. TablePlayTest uses "wait 1000" and never sets pace. Phom's dealt() never waits for LoginActivity at all. The reconnect paths in Phom and Tienlen also unconditionally log in again after disConnect(). If LoginActivity has already logged in on its own when the connection came back, the second login opens the table twice.

I'll give Start a logIn(pace) method, a see() method and a steps() helper, and point every test at them so the setup lives in one place. For the reconnect, I'll put a static logInAgain(Start) in PhomPlayTest, which TienlenPlayTest can call too. It runs the app for 3000 ms so any automatic login can happen first. It then types the credentials and clicks btn_login only if top() is still a LoginActivity. I'm keeping this check in the test code rather than in Start, because it is about the reconnection scenario, not about general launching. An unconditional login followed by a wait would be exactly the double join I'm trying to avoid.

The edge case is timing. If the automatic login takes longer than 3 s, the test logs in too, and the double join can still happen. That wait length may need tuning. After logInAgain, both tests still assert that the game screen returns. Phom checks that the dealt cards come back, and Tienlen checks that the opponent's card count matches the server's round. That is the right thing to pin down: one seat, and a round that carries on. TablePlayTest will now pass pace 800 explicitly, and the now-unused assertTrue imports come out.